The request actions use throwaway names like `s`, `resultcallback` and `mappedrequest` for constructor parameters and locals, which makes them hard to read and review. Give them names that say what they hold, such as the overlay id and the callback, with no change in behaviour.

In OverlayByIdAction the constructor takes `s`, `retries` and `resultcallback`, then sets `id = s`. execute() builds a `mappedrequest` and an `actioncallback`. The names come from the type names or carry no meaning at all, and the same pattern repeats across the other actions and callbacks. I rename the constructor parameters to `id` and `callback`. Since the parameter now shadows the field, the assignment has to become `this.id = id`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The locals become `request` and `actionCallback`.

This is a rename only. The endpoint, the headers, the listener and the priority stay as they are, including `retries` being passed straight through as the priority. That behaviour is odd, but it belongs to a separate change. No new test is needed. The existing tests should still pass, and the one thing worth checking is that `id` still reaches the "id" header.